The PluginAdmob test for a declined consent rebuilds the "consent required" launch by hand: it sets the GDPR-applies preference, starts the plugin, then fetches the latest alert dialog. This duplicates setup that AppActivityTest already has. The test should reuse that shared setup so the two cannot drift apart.

AppActivityTest has a private static helper, launchWhereConsentIsRequired. It writes IABTCF_gdprApplies = 1 into the default shared preferences, builds AppActivity with Robolectric and returns the AlertDialog. showDebugLogsTheInspectorsErrorWhereConsentWasDeclined in PluginAdmobTest does nearly the same thing with its own preference write, start(RV, IT) and ShadowAlertDialog.getLatestAlertDialog(). I'll make the helper package-private so the other test, probably in the same package, can call it and click the negative button on the dialog it returns. Copying the helper would bring back the duplication I'm trying to remove. The helper launches AppActivity rather than calling start(RV, IT), so I need to check that PluginAdmob still reaches the same not-initialised state. mobileAdsInitialised is used only inside AppActivityTest, so I'll tighten it to private.

In PluginAdmobTest, the SharedPreferences, PreferenceManager and ShadowAlertDialog imports become unused and should go. The test keeps its expectation that, after a decline and idle(), showDebug logs "MobileAds has not been initialised" at WARN under PluginAdmob.